On the score board, pressing the hardware back key opens the confirmation dialog, but the screen can still close behind it once the key is released. Back should only bring up the dialog and leave the score board open until the player chooses.

The score board test currently calls onKeyDown for KEYCODE_BACK directly. That skips the real dispatch path, so the test never sees the release. On Android, default back handling runs when the key comes up (onKeyUp leading to onBackPressed, which finishes the activity). If ScoreBoard only intercepts the key-down, the matching ACTION_UP probably still reaches that default handling and finishes the activity, even though the dialog is showing and nothing has been started. I plan to make ScoreBoard own the whole back gesture, most likely by overriding onBackPressed (or consuming the key-up too), and not only onKeyDown.

In the test I will send both events through dispatchKeyEvent, a down and then an up, so that it follows what the system does. It should check four things. A new dialog is shown, not the earlier ask dialog. No activity has been started. back.isFinishing() stays false. The release must not finish the screen. The game screen's back handling probably needs the same check.